The left menu is built from one kind of menu item when the menu info first loads, but other code that selects menu entries or refreshes after a subscription change reads the entries as if their fields had different meanings. As a result, the same entry can end up loading its child profile with different arguments depending on where the load was triggered, and the membership flag and selection state can be read from the wrong place. Every path that builds or uses the left menu should agree on one item shape and pass the same values for the same entry.

Right now this callback stores the menu info, then fills an ArrayList of MenuItem2. When the user is logged in it first adds two fixed entries, "我的專區" with id "-97" and "搜尋" with id "-99", and sets selectedIndex to 2. It then appends one item per server MenuInfo. It marks the item at selectedIndex as selected and the rest as not selected, copies its menuId into LeftMenuAdapter.baseId, and calls setMembershipStatus with label and membership. Finally it calls HamiApi.loadChildProfile with categoryId, label and subId. The helpers that pick a menu entry by key, and the subscriber callback that reloads the third entry, read the same list through LeftMenuController.menuItems. They each read a different set of fields: key, baseId, type and isMember in one place, and menuId, name, state and url in another. There is no single mapping from an entry to the loadChildProfile arguments.

I'm moving the whole list to RemindItem, because the other callers of LeftMenuController.menuItems are moving to it as well. The mapping should match everywhere. focused marks the current entry. id goes into LeftMenuAdapter.baseId. name and subscribed go to setMembershipStatus. loadChildProfile gets menuId, name, name. That is the same order the key-based selection uses (menuId, then name as both type and name) and what the subscriber refresh will use for entry 2. An alternative would be to keep MenuItem2 here and convert at each reader. That would leave two models of one list and keep the drift that caused the mismatch, so I'm not doing it.

The selection and error handling in this callback stay as they are. The loop still marks only selectedIndex. The existing comment notes that a list with nothing at selectedIndex makes the later get(selectedIndex) throw. That is still caught by the outer catch, so the change neither fixes nor worsens it. The two fixed entries keep their ids "-97" and "-99" and their negative display sequences. The key-based lookup matches against menuId, so those ids still have to land in menuId. That probably happens in the RemindItem constructor, and I need to check it.

Other places that read the menu list also need updating. CardAdapter3 casts entries to find the first one with menuType "8", and it has to use the new item's fields too. It is also worth checking that no other reader still expects the old field names. A test should load menu info with and without login. It should assert that exactly the expected entry is focused and that LeftMenuAdapter.baseId equals that entry's id. It should also assert that loadChildProfile receives the entry's menuId followed by its name twice, the same values the key-based selection produces for that entry.